From the task detail screen, submitting an audit application sends the plan's ID as the applicant instead of the logged-in user, so the server records the wrong person. The scan action also fails to react to taps on its row. Both should work correctly.

In TaskDetailActivity, the dialog that builds the applyAudit map puts task.planId under "applyPersonId". That is a copy-paste slip: the applicant is whoever is logged in, and the same map already sends PreferenceManager.getUserId() as "userId". I'll use that value for "applyPersonId" too. The TaskDetailsFragment builds the identical map with the same mistake, so I'm fixing it there as well to keep both entry points consistent. I'm not deriving the ID from the task, because the person applying is not the task's owner.

The codescan handler is bound with @OnClick(R.id.codescan), but the clickable element in the layout is probably the surrounding row, rl_codescan. I'll bind to R.id.rl_codescan so taps anywhere on the row trigger the scan. The layout still needs a check that this ID exists. A test should confirm that the request carries the current user as applyPersonId and that tapping the row reaches the begin-time check.